The Emoticon view, like many other views and adapters in the project, casts every findViewById result to its target type even though findViewById is generic and returns the right type. These redundant casts add noise and lint warnings. They should go without changing any behaviour.

In Emoticon the constructor casts the result of findViewById to ViewPager for mViewPager and to LinearLayout for mPointLayout. The loop that builds one dot per page also casts the point_layout_image lookup to ImageView. Since findViewById is declared generic with a View bound, the type is inferred from the assignment target, so each cast only repeats the field or local type. I am dropping the casts and keeping the assignments as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same place, now through the inferred cast.

This is a sweep across the codebase. Other adapters, popup menus and the record button get the same treatment, and the audio live fragment's binding casts go where mBinding is already typed. That generic inference needs a compile SDK new enough, which the project probably has. No test is needed beyond a build passing and the emoticon pager and dots still showing.